When I save bank details, the account number that gets stored or sent is not what I typed. Leading zeros are dropped, and a long number can come out in floating-point form. It must be kept exactly as entered, digit for digit.

Right now BankDetailsActivity builds jObjBankDetailsCreate and stores account_number as Double.parseDouble(vbeneficiaryAccntNo). An account number is an identifier, not a quantity, so turning it into a double is the wrong thing to do. "00501234567890" loses its leading zeros. Large values may be printed in exponent notation or lose precision, depending on how the JSON gets serialized. A blank or malformed field probably throws NumberFormatException too. Converting to long would still drop the zeros, so I'll put the string in as-is.

The server and the code that reads the "Bank Details" preference probably expect a string now, so that still needs a look. The test should enter an account number with leading zeros and more digits than an int can hold. It should check that the reopened screen shows it unchanged, and that the user's bank_details.account_number fetched from the API matches it exactly.